This is a cleanup pass with no change in behaviour. Viewer_2's log plot computes the base-10 log of each positive y value three times. Investigation_2 and Documentation_2 each rebuild the list of shown views by hand, and the layering-text formatting is duplicated. Each of these should be done in one place so the copies cannot drift apart.

Inside Viewer_2's loop, each point with p[1] > 0 is added to `points` as {p[0], log10(p[1])}. The same logarithm is computed again for the y0 minimum and again for the y1 maximum. I will compute it once into a local `y` and use that in all three places. The result does not change: points where p[1] ≤ 0 are still skipped, and x0/x1 are updated exactly as before. A test should confirm that the plotted points and the y0/y1 bounds are unchanged for mixed positive and non-positive data.

The other files get the same kind of cleanup. Both callers filter views by `getParent() != null`. ViewerPanel will instead expose the first getComponentCount() views, which holds only if setViewCount adds views in order and the panel has no other children. That assumption still needs a look. EarthLayering's line formatting will be shared with Documentation_2, which now gets one trailing newline per layer through print.